The custom BuzzAd browser activity registers a browser event listener with the shared BuzzAdBrowser instance and never unregisters it. Each opened browser leaves a listener behind that still references the finished activity, which leaks it and keeps reacting to later browser events. Listeners should be cleaned up when the activity goes away.

Right now the activity passes an anonymous OnBrowserEventListener to BuzzAdBrowser, and that listener calls finish() on this activity when the browser closes. BuzzAdBrowser.getInstance(this) is probably a long-lived singleton, so once the activity is destroyed the listener stays registered. That keeps the old activity alive and keeps firing into a dead screen. I hold on to the listener in a lateinit field, capturing it with also at the point where it is registered, and remove it in onDestroy through removeBrowserEventListener.

The order inside onDestroy matters. The fragment is destroyed during super.onDestroy and still reports the close event to the listener, so I remove the listener only after super.onDestroy runs. The isInitialized guard covers an activity that finishes before registration happens. I still need to check that removeBrowserEventListener exists on BuzzAdBrowser. A test should open and close the activity several times and confirm that only one listener ever stays registered and that the close event still finishes the activity.